The recurring gift details screen shows the amount, next date, card and fund split, but it does not say how much a gift has actually charged. Donors want to see the total charged so far this year, the total charged since the gift began, and the date of the most recent charge. Separately, once a gift has been turned inactive for lack of a payment method, the donor should be able to pick a new payment method through the edit flow, see confirmation, and then turn the gift back on. Both flows need test coverage so they do not regress.

The details check in the recurring gifts test already confirms that the screen shows the church name, "$120.00", "Thursday, Jan 15, 2026", "Visa", "Tithe" and the $100/$20 split. Nothing asks whether it reports charge history. The fixture gift is $120 monthly starting January 15, 2026. So the expected values depend on today's date rather than on constants. I would rather compute them in the test than freeze the clock. I walk month by month from the start date while the charge date is not after today. Each step adds 120 to a grand total, adds 120 to a year-to-date figure only when the charge falls in the current year, and records the charge as the last one seen. That mirrors what the screen should compute, and it stays correct as the calendar moves.

The screen builds its text as label, newline, value, newline. So I assert on that exact pairing using the `year_to_date`, `grand_total` and `last_charge_date` string resources. Amounts go through `MiscUtils.formatAmount` with a dollar prefix, and the date uses the "EEEE, MMM dd, yyyy" pattern in `Locale.US`, the same style as the existing next-date line. Matching the label and the value together makes sure each value appears under its own heading, not just somewhere on the screen. The resources and the display rows still need adding alongside the details screen itself.

For the inactive gift, the test already shows that enabling without a payment method produces `error_no_payment_method` and leaves gift 2 "inactive". The missing half is recovery. I tap `recurring_edit_button` on row 2 and pick the second option, which should lead to the payment method list. I wait for its four entries, since they load asynchronously, and choose the first one. Then I wait for a dialog whose text equals `success_recurring_changed_payment_method` and dismiss it with the positive button.

Back on the list, tapping `recurring_enable_disable_button` on row 2 should now succeed. I wait for the stored status to become "active". The test pins down that changing the card really attaches a payment method to the inactive gift, and that enabling afterwards goes through instead of repeating the earlier error.